The hydra animator's pose code is hard to follow because two of its values carry misleading names. The smoothed field `aimBlend` does not track aiming at all; it eases the coil in while the hydra winds up and out afterwards. The local `chainLag` is not the chain's lag either. It is the head's yaw relative to the body, which each head follows according to its aim weight, while the real lag comes from a separate body-swing term. I want these values named for what they mean, with the animation looking exactly the same as before.

In the setup code, the animator keeps a float field that it lerps by 0.18 each call toward 1 while `entity.isWindingUp()` is true and toward 0 otherwise. Apart from its own lerp update, the only place it is read is in `poseSnake`, where it scales `COILED_PITCH` in the pitch offset. The name `aimBlend` suggests it blends in head aiming, but the comment beside it and its only use both show it controls the coil. The local `chainLag` is `Mth.wrapDegrees(entity.yHeadRot - entity.yBodyRot)`, the angle between head and body. It is passed into `poseSnake` and multiplied by `AIM_WEIGHT[head]`. Lag against body turning is handled separately by `lagYaw`, which is built from `bodySwing`, `LAG_GAIN` and `CHAIN_LAG_WEIGHT`. So `chainLag` collides with the real lag term, and a reader of `yawOffset` sees two "lag" contributions where one is really aim.

The fix is a rename only. I will call the field `coilBlend` and the head-to-body angle `aimYaw`, in the local, the `poseSnake` parameter, and its use in `yawOffset`. That way the aim term sits next to `AIM_WEIGHT` and the lag term keeps its `lag` prefix alone. I am not restructuring anything, such as folding the coil easing into `poseSnake` or renaming `lagYaw`. Those names already read correctly, and wider changes would make it harder to confirm that the behaviour is unchanged.

Nothing else in the math changes. The lerp factor, the target selection, the wrapping, the clamp on `lagYaw`, and the order in which terms are added all stay as they are. The field is private, so other classes probably do not reference it, but I still need to search the project for any remaining `aimBlend` or `chainLag` mentions, including comments. Since the existing comment says "coil", it now matches the field name.

A test should show that pitch and yaw offsets are identical for fixed inputs. The useful cases are a hydra winding up across several ticks, so the blend is mid-ease; a head yaw well away from body yaw, including across the ±180 wrap; and a body swing large enough that `lagYaw` hits `MAX_LAG_YAW`. If the pose can be checked against recorded values from before the rename, that settles that this is purely a naming change.